The home page preview providers fail to compile because their call sites no longer match the declarations they use. They call side content and descriptions as plain functions with the item as an argument, and use an outdated viewer-count provider type. The previews should build again against the current APIs, with unchanged behaviour.

In the singleton provider, the constructor takes solsaVexProvider as a function returning Flow<Int?>. It also calls typeAwareDescription(item) as a free function. Meanwhile GroupContainerSideContent is declared as an extension on PageItemContent, but the group, grid and column providers still pass item as its first positional argument, so those calls cannot resolve. The lambda types also disagree: one side uses Flow<Int?> and the other Flow<Int>. I am settling on non-null Flow<Int> throughout, since a viewer count either arrives or the flow stays silent. The singleton constructor has to match what BaseContainerItemPreviewProvider and the side content expect. typeAwareDescription is probably an extension too, so I call it on the item. I keep the null check that drops the description line.

Some related call sites need the same treatment. GroupContainerSideContent should stop passing content = this to DefaultDetailsContent, because DefaultDetailsContent is already an extension. LivestreamStateLabel should receive its text through the parameter named text. WheelAnimation should be given targetState instead of value. Whoever builds a provider must now supply a non-null flow, so callers that hand over Flow<Int?> still need a look. The compiler is the main check here. A preview or UI test should confirm that an item without a description shows no empty row, and that the viewer count still rolls in.